Enum classes such as AVideoExternalSourceTypeV3, and others like CAQILevel and NewsPlatform, expose their entries through a project-specific list type. Callers, especially Kotlin code, should get the standard Kotlin enum entries type from getEntries() instead, so all enums share one consistent, standard API.

Right now AVideoExternalSourceTypeV3 builds a static $ENTRIES as an EnumValueList from EnumValueLists.of(values()), and getEntries() returns that custom type. The same pattern repeats in the other enums: ALivestreamTypeV3, CAQILevel, NewsPlatform, TemplateType, StaticButtonsType and more. Kotlin's standard library already has this idea in kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Keeping a parallel local wrapper means callers get a type that doesn't match what Kotlin's own entries gives them.

I'll swap the field type, the factory call and the return type of getEntries(), and replace both imports. Nothing else in the enum changes: the constants, the @SerializedName values, the converter and the attachment-type mapping all stay as they are. Every enum using the old pair needs the same edit. Callers that typed results as EnumValueList probably need updating too, which still needs a look across the project. A test should confirm getEntries() returns every constant in declaration order, with UNKNOWN last.